ResultContinuation resumes the wrong service method: on resumption it re-enters fetchResult, yet it holds the suspended state of uploadAvatar. Resumed avatar uploads therefore continue in the wrong function. Resumption should return to uploadAvatar, and s should no longer declare IOException.

ResultContinuation.s stores the incoming result and sets the sign bit of state to flag a resumption. It then calls service.fetchResult(null, null, this) and wraps any value other than COROUTINE_SUSPENDED in zb.l_2. The locals it saves, such as bytes, belong to uploadAvatar, so re-entering fetchResult hands this saved state to a function whose own state-machine code won't match it. The fix is to re-enter uploadAvatar with the same null placeholders and this as the last argument, and to update the class comment to match. I keep the flagging and wrapping logic exactly as it is. s also declares throws IOException, which the sibling continuations are dropping as well. I'll remove it too, assuming uploadAvatar declares no checked exception. The compiler will confirm this, and I need to check whether the IOException import is still used anywhere.

A test should suspend uploadAvatar and resume it through this continuation. It should confirm that execution continues inside uploadAvatar using the saved fields rather than the null arguments. It should also check that a suspended marker passes through unchanged and that a completed value comes back wrapped in zb.l_2.